FileMetaInfo's getters for length, width and height throw a NullPointerException whenever the underlying value was never set, for example when a file has no dimensions. Callers should get an absent Optional instead, so that missing metadata can be handled without crashing.

Right now getLength, getWidth and getHeight each return Optional.of on their field. This looks like Guava's Optional, which throws a NullPointerException on null in of. These fields are plain Strings with setters, marked unused, that are probably filled by a deserializer. So any metadata missing from the input leaves a null field, and the first call to a getter blows up. That defeats the point of returning an Optional at all. Switching to Optional.fromNullable gives absent for null and present otherwise. I prefer that to initializing the fields to empty strings, because an empty string would wrongly look like a present value.

The Javadoc describing the wrapping needs to name fromNullable too. Callers that already guard with isPresent keep working. Any that call get() unconditionally would now hit an exception for absent values, so those call sites still need a look. A test should pin down both cases for each of the three getters. A freshly constructed instance with unset fields should return absent, and a set value should come back present and unchanged.